The playlist screen has to keep working now that the library sync repository exposes its song list through a shared repository interface. Playlist songs should still combine library progress with the playlist's rows, starting from an empty list until the first emission.

PlaylistViewModel builds `songs` by combining `librarySyncRepository.progressFlow` with the Room query on `playlist_songs`. It passes the result through `SongListTransform` and uses `stateIn` with an empty list as the starting value. It reads `progressFlow` as a plain Java field. In the repository, `progressFlow` becomes an `override val` with a custom getter that returns `catalog`. That property has no backing field, and because it overrides an interface member it cannot carry `@JvmField`. Java callers therefore have to go through `getProgressFlow()`, and the field read no longer resolves.

I could keep the field by declaring it as a stored `@JvmField`, the way the repository does for `playlistsFlow` or `favoritesFlow`. That does not work here, because the interface requires the override. So the right fix is to call the getter from the view model. Everything else in that expression stays the same: the scope, the sharing policy `G4.N_2.a`, and `EmptyList.INSTANCE` as the initial value. Other Java readers of `progressFlow` probably need the same switch, and I still need to check them. A test should confirm that the playlist's songs emit once the catalog has loaded and stay empty before that.